The main menu activity no longer builds against the shared common library. The library's networking, preferences, dialog, cache and app-exit methods have new names. The network client now takes request objects rather than the old get call with inline listeners. Sibling screens such as the old main menu and the training list have already moved to the new calls. This activity should do the same, so that the project compiles again. Its behaviour should stay as it is: cached dictionary tables, notice counts, test-state dialogs and exit handling.

Today this activity talks to the library through the older names. It fetches with getApiClient().get(url, listener), builds URLs with ApiRequestBuilder.getXxxUrl(), and stores ints with PrefsHelper.putInt. It also calls dialog.setCancelButtonVisible(false), App.getInstance().exit() and showProgress(), and fills the dictionary caches with cache.add(list). The new PrefsHelper in com.zaltatra.commonlib.util has only putString2, putInt2 and putBoolean2 for writes. The update callbacks already clear caches with deleteAll, and the other activities already call request(...) and setTwoButtons(false). So every one of these call sites here fails to compile until it is moved over.

Most of the work is a rename. The "it" + i counts, the "testnum" pref and the five "不可取消" dialogs keep their meaning under the new names. The five onResume table loads are different. They currently pass inline listener fields, and I'm switching them to standalone callback objects built with this, one per table. I prefer that to keeping anonymous listeners because MainMenuActivity already uses separate callback classes. Those objects live outside the activity, so anything they reach back into must not be private. That is why refreshUserData and populateFragments become package-private. They probably get called once data arrives.

The cache checks keep their odd shape. findAll().get(0) == null is true only for a null first element. An empty list throws, and the catch block repeats the same request. So both a missing table and a null first entry still trigger a fetch, and I keep that path as it is.

Not everything maps one to one, and some spots need a careful look. The positionLevelCache check now requests buildDataDictList with a base-bean callback. The baseCache check requests buildPositionList. The handlers that parse the responses now write industry beans into majorCache, major beans into baseCache, and base beans into positionLevelCache. I have not confirmed that these pairings match what each cache's findAll check expects. I want them verified against the endpoints before this is trusted; I won't assume they are right. The notice call also changes shape, from a single page argument to buildNoteList(0, 20). Whether 0 is the first page or an offset in the new builder still needs checking, so the badge count doesn't quietly move.

Outside this file, I still need to check the callback classes and the library's ApiClient.request signature. I also need to check the remaining putInt and putBoolean callers across the project, because the new PrefsHelper has no other write methods. The update-install callbacks already reach into the activity's cache fields. Those fields must stay visible at their current level.

For tests, populateFragments is the easiest to pin down, and its comment states the contract. tabSize 0 or 1 gives an empty list, 2 or 3 gives one fragment built from titlesA, and 4 or more gives two. I'd also check that the "it1" through "it6" prefs hold the array lengths after a notice response. "testnum" must land in preferences and in the intent extra when testState leads to CPHomePageActivity. An empty or null-first cache must still issue exactly one request per table in onResume. A check that each parsed list ends up in the cache its findAll check reads would catch a mismatched pairing. The back-key path should still call exitApp and then fall through to super.onKeyUp.